The home screen composables in app.home2 still refer to Compose and Kotlin runtime types through short, opaque names such as ek.j_2, dk.p_2, dk.q, n0.g_2 and rj.l_2. This makes ContentWrapper and its neighbours hard to read and hard to check against the Compose APIs they actually call. The package should use the real Compose and Kotlin types, with no change in behaviour.

ContentWrapper is a two-argument lambda object. In k0 it casts the first argument to the composer. When the changed bits masked with 0xb equal 2 and the composer reports it can skip, it calls skip. Otherwise it invokes the stored three-argument content lambda with innerPadding, the composer, and contentFlags >> 6 & 0x70, then returns the unit singleton. Today every one of those types appears under an unclear name. I am mapping them to Lambda, Function2, Function3, Composer and Unit, and importing those. The method bodies keep their existing calls (v, C, J, Unit.a) and the same flag arithmetic, so runtime behaviour should not move.

I am renaming types in place rather than wrapping or re-declaring anything. That keeps the constructor signature compatible with BottomBarContent, which builds ContentWrapper from its own content and CardRowLayoutValues and is being moved to the same Function3/Composer types in the same pass. ScreenContainerKt, ItemTitleContent and the other files in the package need the same treatment so the generic types line up. I should still check any remaining callers of ContentWrapper. A test can render ScreenContainer with content and confirm the content lambda is invoked with the padding scope. It should also confirm the call is skipped when the changed bits allow it.